In the product lists, pull-to-refresh and a new search clear the backing list before new data arrives. They do this without telling the adapter. A user who taps or scrolls the list during that load can crash the app. Tests should reproduce that interaction, so regressions fail instead of passing silently.

Right now Flow.tapWhileLoading holds back the screen's background tasks and runs the action. While the tasks are held, it taps the list's top row with an ACTION_DOWN/ACTION_UP pair, then runs the held tasks and idles. A tap alone may not make a ListView re-examine its adapter count. Scrolling is what a user does during a refresh, and it probably makes layout run against the stale count and throw. So, after the tap, I pull the list by half its height using the existing pull helper. I don't add a separate scroll method. A drag covers the crash path more reliably than setSelection, and it is closer to real use.

With this in place, the refresh and search paths in the activity and listeners have to call notifyDataSetChanged right after clearing the products list. MMallActivityTest then wraps the downward pull and the editor search action in tapWhileLoading. The tests should pin that page and size reset correctly with no exception. I also update the doc comment to mention the scroll.